On the employment experience screen, things go wrong when the first tag load fails. The loading dialog stays up over the retry layout. Later, a "refresh_experience_tag" broadcast can crash the screen or leave the tabs hidden, because the refresh assumes an earlier successful load. The dialog should close on failure, and a refresh should rebuild and show the tabs whether or not an earlier load worked.

In the failure callback of the initial tag request, the code bails if `isFinishing()` and otherwise calls `showNetLayout(false, ...)` to show the retry layout. It never dismisses `dialog`, so the loading dialog probably stays on top of that layout. I'll call `dialog.dialogDismiss()` there, guarded by a null check, after the `isFinishing()` return. `refreshTag()` has its own documented assumption: it calls `mFragmentList.clear()` and `mTitleList.clear()`, so it relies on an earlier successful load having created those lists. If the first load failed and a refresh broadcast arrives, they are likely null. I could add null checks and create the lists only when missing. But the block already sets a fresh adapter so the fragments fully match the new tag list. Assigning new `ArrayList`s is simpler and drops the dependency entirely. The doc comment loses its sentence about that dependency.

Even with the lists in place, `main_page` may still be hidden after a failed first load, since the retry layout probably took its place. So the success branch also sets `main_page` visible, next to hiding `smartRefreshNoData`. Whether other screen-state views need resetting still needs a look. A test should force a failed initial load, then send the refresh broadcast. It should check that the dialog is gone, there is no crash, the tabs are visible, and the current tag stays selected.